The view binding classes, including the one for the home bottom bar, mark nullability and declare their binding interface with short, unclear names from the `b.b` and `b.n0` packages (`j0`, `k0`, `c_2`). Readers can't tell what these mean. Lint and Kotlin callers probably can't treat them as nullability hints either. The bindings should use the standard androidx nullability annotations and the androidx ViewBinding interface instead. The code would then read plainly, null contracts would be checked by tooling, and the bindings would work with code that expects a ViewBinding.

Right now HomeBottomBinding implements `c_2`. It marks its root field, `bottomNavView`, the constructor parameters, `a()`, both `inflate` overloads and `bind` with `@j0`. The only `@k0` is on the `parent` argument of the three-argument `inflate`. From that usage, `j0` appears to mean non-null and `k0` nullable, and `c_2` appears to be the binding contract that `a()` overrides. The same three imports show up in GridBinding, FaceViewBinding, CameraBinding and ActivityHomeBinding. That suggests this is one pattern across the bindings, not a one-off.

The simplest fix is to replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and then swap each use one for one. Every `@j0` becomes `@NonNull`, the single `@k0` becomes `@Nullable`, and the class implements `ViewBinding`. I'm not using fully qualified names inline, because they would clutter every signature. I'm also not keeping the old names as thin aliases, because that leaves the unclear names in place. The `@Override` on `a()` and its `BottomBarLayout` return type stay as they are. I still need to check that the method name matches what `ViewBinding` declares, or the override won't compile. I also need to confirm the androidx annotation and viewbinding artifacts are on the classpath of every module involved.

Behaviour should not change. `inflate` still inflates with attach set to false, and `bind` keeps its explicit null check on `rootView`. That check matters because `@NonNull` is only a hint and does not reject a null at runtime. The remaining binding classes need the same swap. A test should pin down that the module compiles with the class seen as a `ViewBinding`, and that `inflate` returns a binding whose root and `bottomNavView` are the same inflated `BottomBarLayout`. It should also check that `bind(null)` still fails fast instead of producing a binding that holds nulls.